The structure-generation code for the giant pumpkin has two block-placement calls written with a stray space after the opening parenthesis: one at (i+1, j+2, k+4) and one at (i+2, j+7, k+3). Next to the first sits a comment explaining that the space has no effect. These irregular lines stand out in an otherwise uniform file. Make them match their neighbours so the file is consistent and easier to scan or diff. World generation must not change.

The generator places every block of the pumpkin with one identical call shape: world.func_180501_a(new BlockPos(...), Block.func_149729_e(id).func_176203_a(0), 3). Two calls break that shape with an extra space after the opening parenthesis. The first places block 201 at (i + 1, j + 2, k + 4) in the ring layer. The second places block 199 at (i + 2, j + 7, k + 3), the start of the arch. Java ignores the whitespace, so both already behave like their neighbours. The comment above the first call says it sets the same kind of ring block as its neighbours and that the space has no effect. It notes nothing about the structure that the neighbouring calls do not already show.

I'll drop the space in both calls and delete that explanatory comment, since it loses its purpose once the line looks normal. I'm keeping the other comment, the one about the 199-only arch in the z+3 plane, because it describes the geometry. The coordinates, block IDs, metadata 0 and flag 3 all stay exactly as they are. This is purely formatting, so nothing else needs to change. There is no logic to test. The right check is that the generated pumpkin is the same block for block, which the unchanged arguments guarantee. A quick compile confirms that nothing else was touched.